Times and dates shown across the app, such as profile activity times, message times, chart labels and birthdays, are formatted with formatters fixed at first use. If the device time zone changes while the app is running, the text keeps the old zone. Formatted times should always follow the current zone.

In the home profile list adapter, the "today" and "yesterday" branches print with FormatterUtils.hourMinuteFormatterForZoneId, and older entries use dateTimeFormatterForZoneId. These are read as stored values on FormatterUtils, so their zone is probably set once and then reused. That would explain the output going stale after a zone change. I could reset the cached values when the zone changes, but that needs a listener and still leaves a window where stale text is shown. Instead, each formatter becomes a getter call that builds it for the zone in effect at that moment. The explicit call also makes clear to callers that nothing is cached.

Every caller has to switch to the getter form. That includes MessagesAdapter, ChartLabel, ShareProfileActivity, TrackerDetailActivity, ProgressActivity and the profile dialogs, and any remaining uses still need a search. Building a formatter on each bind costs a little, which is acceptable for list rows. The today and yesterday boundary logic stays as it is. A test should set one default zone, format a fixed instant, switch the zone, and check that the hour-minute and date-time output changes to match.